When a second oximetry test is started in the same session, its curve does not start as a fresh test should. It should again begin with the warm-up flat line drawn between the ±3000 starting limits. The test listener should also let tests see each curve point with its limits.

The test listener used by the oximetry tests ignores oximetryCurveUpdated entirely, so no test can check what the curve looks like. The bug I'm chasing is in ZalsarenTest2: the per-test reset clears the sample lists and builds a new filter, but the packet count and the upper and lower limits carry over from the previous test. A second test therefore skips the warm-up and is drawn between stale limits. I'm resetting those in the session code. On the test side, RecordingListener needs to record each curve point as its value followed by its lower and upper limit.

The callbacks come from the playback timer's thread, not the test thread, so a plain ArrayList could race with the assertions. A CopyOnWriteArrayList avoids that without extra locking. The spo2 list stays as it is. The new BleSpirometerTest case runs a first test past fifty PPG packets, then starts a second one, clears the curve and feeds one packet. It should pin down that the first point is {0, -3000, 3000}.